The fragment_primary_landing binding class looks up view ids through `R.ViewIds` and calls a `ViewBindings` helper from a bare `viewbinding` package. Neither matches the standard generated resource class or the AndroidX view-binding library. Other binding classes use the same unusual forms. They should resolve against the standard Android resource ids and AndroidX helpers so the bindings compile and behave like stock view binding.

Right now FragmentPrimaryLandingBinding imports `com.ixlevio.R.ViewIds` and takes the fragment container and app bar ids from it. It also imports `ViewBindings` from a package named just `viewbinding`. It is unclear what either of those is meant to be. The standard generated class exposes view ids as `R.id`, and `findChildViewById` lives in `androidx.viewbinding.ViewBindings`. I will point the imports and id references there. I will not add a local shim named `ViewIds` or a `viewbinding` package, because that would keep the odd naming alive.

The labeled `missingId` block stays as it is. Each lookup still sets `id` first so the error names the missing view, and the same ids are looked up. Other bindings need the same treatment, including ones that use `a_2.a` or `ViewFinder`. A test should bind the layout and check that a missing view throws with that view's resource name.